The combo hotel detail screen registers a broadcast receiver on its host activity and never unregisters it. This leaks the receiver, and it can keep reacting to broadcasts after the view is gone. A swallowed exception during map setup also leaves no trace in the logs. Both need fixing.

In ComboHotelDetailFragment, setup builds an IntentFilter that includes GTSettings.ACTION_CHANGE_FINISH and calls requireActivity().registerReceiver(mBroadcast, intentFilter). Nothing ever unregisters it. When the fragment's view is destroyed while the activity lives on, the receiver stays attached. It can fire against a torn-down view, and each time the view is recreated another receiver is stacked on. Separately, the catch around the MapView getMapAsync setup evaluates e.stackTrace, which is a property read that does nothing. It should call e.printStackTrace() so failures show up in the logs.

Registration probably happens during view setup, so I pair teardown with onDestroyView rather than onDestroy. I use activity?. because requireActivity() could throw if the fragment is already detached. I guard on mBroadcast being non-null and then set it to null, which stops a second call from unregistering twice and throwing IllegalArgumentException. I still need to check that the registration runs once per view creation. A test should rotate the screen or navigate away and back, then confirm there is one live receiver and no crash.